The VNC server editing screen is written against framework members with short, unclear names. Its activity base class is `d`. The tab fragment overrides `Q`, `a` and `c`, and the code calls `f()`, `k()`, `g().a(...)` and `b.e.j.g.a(...)`. None of these match the public AndroidX API, so the screen is hard to read and can't be trusted to build or to hook the real lifecycle. The sibling server screens have the same problem. I want this screen to use the standard AppCompat, Fragment, ActionBar and MenuItemCompat API by their documented names. Its behaviour should stay exactly the same: tabs, title, Save action, validation messages and tab restore.

At present `viewServerVNC` extends a class named `d` from `androidx.appcompat.app`. Its nested tab fragment overrides `Q()`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. It reaches its host through `f()` and its arguments through `k()`. The activity side also calls `k()`, but there it clearly means the action bar: `g(true)`, `d(true)`, `f(true)`, `b(title)`, `c(2)`, `k().k().a("General")` for new tabs, `d(int)` to reselect and `h()` to read the selected index. Fragment lookups go through `g().a(tag)`, and the Save item's show-as-action flag is set through `b.e.j.g.a(mitem_1, 5)`. The same single letter means different things depending on the receiver. `k()` is the arguments bundle in the fragment and the action bar in the activity, and `d` is overloaded for a boolean and an int. That makes the file nearly impossible to follow.

I'll map each call to its public counterpart by what the surrounding code does with it:
- The fragment's view-building method is `onCreateView`, its argument-reading method is `onCreate`, and `Q` is `onDestroy`.
- `f()` becomes `getActivity()` and the fragment's `k()` becomes `getArguments()`.
- On the activity, `k()` becomes `getSupportActionBar()`. The boolean calls are `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, followed by `setTitle`.
- `c(2)` is `setNavigationMode`, `k().a(label)` is `newTab().setText(label)`, and the int `d` and `h()` are `setSelectedNavigationItem` and `getSelectedNavigationIndex`.
- `g().a(tag)` is `getSupportFragmentManager().findFragmentByTag`, and the menu helper is `MenuItemCompat.setShowAsAction`.

I'm deliberately keeping the arguments as they are: mode 2, show-as-action 5, the "tab" key and the pager tags from `NetworkUtils.makeFragmentName`. This is a rename for correctness, not a behaviour change.

One alternative is to keep the short names and add a thin base class that forwards to the real API. That would leave every reader still decoding letters, and the `@Override` annotations would keep pointing at methods whose link to the real lifecycle is unclear. Another is to move off the deprecated ActionBar tab navigation to a modern tab widget. That changes layout and interaction, so it belongs in separate work. Overriding the real `onCreateView`, `onCreate` and `onDestroy` names also lets the compiler confirm each override is genuine.

Some details need care. The tab order must stay General, Specific, Start/Stop and Notifications, because the lookups cast by position 0 to 3. Reselecting the saved tab happens inside a try that swallows errors, so a bad mapping there would fail silently. I need to be sure `setSelectedNavigationItem` receives the int from the "tab" key. In `onCreate` of the fragment, the null check on the arguments must be preserved. One comment in `onCreateView` still refers to the end of "a". It is harmless, but I may tidy it so it names the current method.

The other server screens (Unison, Nginx, DLNANative) extend `d_2` and use the same pattern, so they get the same treatment. The helper classes these screens rely on, and any remaining callers, probably need a look for the same short names.

For verification, the file must build against the public AndroidX API. The screen should still:
- open with four action-bar tabs in the same order, with the title, home/up affordance and the Save icon shown;
- show the fastdroidvnc1 port notice, the root notices and the custom-command notice;
- toggle the command panel's visibility with its checkbox;
- report a blank custom command on save;
- return to the previously selected tab after rotation.